ServiceProvider depends on the opaque types y8.f_2 and y8.g_2.c_2 and reads a field named r. Nobody can tell from the file what it implements or how the lazy holder works. Make it depend on readable, meaningful provider and lazy-holder types. The shared Service behaviour must stay exactly as it is.

Today ServiceProvider implements f_2 and keeps a public g_2.c_2 built around a ServiceFactory. Its get() casts the holder's r field to Service. The names say nothing: I have to guess that f_2 is a provider interface and c_2 a lazily computed holder. I'm moving the class onto Provider and Lazy.LazyHolder from app.util. The cast then reads from the holder's value field. The INSTANCE singleton, the public constructor, the ServiceFactory argument and the @Override on get() stay as they are.

CacheProvider has the same shape and needs the same treatment so the two providers stay consistent. Other y8 users probably need a look too. I could add a readable wrapper around g_2, but that keeps the unclear type underneath, so I'm switching to the real types. The point to check is that LazyHolder.value initialises lazily in the same way r did. A test should confirm that get() returns the same Service instance across calls and only invokes the factory once.